When a JsonPath filter expression is passed to readItem, it hands back the whole list of matches instead of a single item, and a required path that matches nothing is not reported as missing. Callers want one item for such paths: the first match, null when there are none, or a failure when the path is required.

Right now readItem just delegates to read with Object.class and the required flag. For a definite path that yields the single value, but a filter path like one with a [?(...)] predicate makes JsonPath return a list of matches. So callers get a List where they expect an item. Also, an empty match list is a non-null value, so read's required check probably never fires for it, and a missing required item slips through silently.

I keep the call to read so definite paths and its existing required handling behave as before. Afterwards, if the result is a List, I take its first element. If it is empty, I return null, or throw PathNotFoundException with a "Missing value at" message when required. The catch is that a definite path that legitimately points at a JSON array would also be narrowed to its first element. That seems acceptable for a method meant to read an item, but the callers still need a check. Tests should cover a filter with several matches, one with none in both required modes, and a plain scalar path.